The names around response handling are hard to read and partly misleading. In IHandler.onResponse the success/failure enum is called responsecode and the numeric response code is called statusCode, which is backwards. The UiUpdator.updateUI contract uses serviceType, VIEWID and retClazz. Each screen then picks its own names for the same arguments, such as code/obj, afterEffect/type and message/responseParameterType. BlockContactUserActivity also uses abbreviations like cDSR and llEL. The wanted result is one clear, consistent naming scheme for these arguments across the interfaces and the screens, with no change in behaviour.

Today RootActivity.onResponse receives a request code, a RestResponse.StatusCode, an int and the raw RestResponse. It parses the output only when the status is SUCCESS, then passes the request code, the status, the int and the parsed object on to uiUpdator.updateUI. The values are correct, but the names do not describe them. The enum is named responsecode and the int is named statusCode, so the two are easy to swap when reading or writing code. Further down, every updateUI override names the int and the parsed Type differently. In BlockContactUserActivity they are code and obj, and in BlockContactActivity they are afterEffect and type. Setting the screens side by side takes effort for nothing.

The cause is simply that the names drifted. The fix is a consistent vocabulary. The enum becomes statusCode, the int becomes responseCode, the first int becomes requestCode, and the parsed object becomes response. I could reorder the parameters, or wrap them in a result object, to make a mix-up impossible. That would change every call site and every implementer for no change in behaviour, so I am limiting this to renaming. Java does not bind parameter names into an override signature, so the interfaces and the implementations can be renamed together without breaking any dispatch.

Inside BlockContactUserActivity I am also expanding the local abbreviations. cDSR becomes contactDataResponse in setContactList, setContacts and their javadoc @param tags, and llEL becomes llEmptyList. A few spots need care. The log strings in setContacts name the variable, so they change to read "contactDataResponse is NOT null" and "contactDataResponse.getMatchedContacts() returned ZERO". Anyone searching logs for the old text will need to know. ContactActivity keeps identifier as its first parameter because it is already descriptive. In RuntimePermission the loop index is called permission even though it is an int index, and that clashes with pdata.get(...).permission. I am renaming it to i so the field access reads plainly.

Beyond this file, the new names have to reach the UiUpdator and IHandler declarations and their javadoc. They also have to reach RootActivity's onResponse and its default updateUI log line, plus every updateUI override in BlockContactActivity, ContactActivity and the other screens. The remaining implementers probably need a look to make sure none is left with the old names. Leftovers would still compile, but they would defeat the purpose. Bodies that used the old names have to follow the rename, such as the instanceof checks on response.

Since behaviour should not change, a test should pin down the behaviour rather than the names. onResponse should still call updateUI with the same request code, the same status enum, the same int and the parsed object in that order, and it should still pass null on failure. In BlockContactUserActivity, request code 40 with a HotShotResponse should still take the unblock branch. A zero match count should still show the empty-list layout and leave the existing list in place.